Subscription detection suggests recurring payments from transaction history, but it still reads fields that transactions no longer have: a description, a timestamp and a type. Suggestions should be built from the payee and the transaction date. Each suggestion should carry the account of the latest payment, and the list should be ranked by how often the payment occurred. This keeps the feature working with the current transaction model, so users keep seeing likely subscriptions they haven't yet set up as recurring.

The candidate finder drops transactions with a blank `description` and groups the rest by lowercased, trimmed description. It skips groups of fewer than three and skips names that fuzzily match an existing Recurring entry. It sorts each group by `timestamp` and maps that to dates for the 25–35 day cadence check and the 40-day recency check. Then it builds a `SubscriptionCandidate` with named arguments that include `type`, and sorts by `occurrenceCount`. The transaction model now exposes `payee`, `date` and `accountId` instead, so this code no longer lines up with it.

I group and filter on `payee` and keep the same lowercase-and-trim normalization. Blank payees still never form a group, and the fuzzy match against existing names keeps working as before. I sort by `date` and turn each value into a `LocalDate` with `toLocalDate(it.date)`, so the interval and recency math stays the same. I build the candidate positionally in the order the constructor now expects: trimmed payee, median amount, `accountId` of the last transaction, category, last date and count. The account replaces the old type field. The ranking key becomes `occurrences`. The nearby comment still talks about descriptions; that is harmless, but worth a look. Callers that read the candidate's fields probably need the same renames, so I still need to check them.

A test should cover several cases. Three roughly monthly transactions whose payees differ only in case and whitespace should give one candidate, with the last payee trimmed, the last transaction's account and a count of 3. Blank payees must be ignored, and a payee matching an existing recurring name must be skipped. Results must be ordered by occurrences, most first.